The shared test login helper does not leave preferences as the real login screen does: it never stores the country id. The profile tests need that, so they wrap the helper to add it. The helper should store the country id itself so every test starts from a realistic logged-in state.

Right now ZTestSupport.login writes countryCode "91" and mobileNumber, clears isOTPSubmitted, records the installation, sends the OTP, and then drives the OTP screen. The login screen also stores a country id, and the helper skips that. ZProfileActivityTest makes up for it with a private login wrapper that writes countryId "country-in" after the fact. Any other test that relies on the country id would hit the same gap and need its own patch.

I'll put countryId "country-in" into the same edit chain as countryCode and mobileNumber. That way it lands in the same commit as the other keys, before the installation and OTP calls, and before the OTP screen runs. I'll also update the doc comment to say the country is stored. I'll then delete the wrapper in ZProfileActivityTest and have its tests call ZTestSupport.login directly. That includes the test that logs in twice for a returning consumer, which now gets the country id both times. Other callers probably only gain an extra preference, but they still need a look. The profile tests, which depend on the stored country id, should keep passing through the shared helper.